ShareProgressView lets callers configure a progress background image, but it always draws the built-in share_fis_progress_top image instead. The configured image is ignored. The view should draw whichever image it is given, so different screens can style their progress bar.

Right now, when progressBgResId is greater than zero, the view decodes a bitmap twice. The first pass sets inJustDecodeBounds to read the height into bitmapHeight. The second pass uses inSampleSize 2 to build progressBitmap, and srcRect comes from that bitmap's size. Both decodes name R.drawable.share_fis_progress_top directly, so the check on progressBgResId only decides whether a bitmap is loaded, never which one. That looks like an oversight: the field is there, it is checked, and then it is ignored.

The fix is to pass progressBgResId to both decode calls. They must stay in step, because bitmapHeight and progressBitmap have to describe the same image. I am keeping the existing flow, the sample size and the null/recycled guard as they are. A test should set a resource other than the default and check that progressBitmap's dimensions come from that resource. A second test should check that a value of zero or less still skips decoding.